The logged-in user's record lives in a shared static field called `AppUtils.productDetail`. The booking screen reads the user id and phone from it. The name wrongly suggests it holds product data, which makes login-related code hard to read and easy to misuse. The field should be named for what it holds, and every reader of the current user's data should use the clearer name consistently.

Right now the dinner booking activity gets the current user's id from `AppUtils.productDetail.userId`. It does this when building the `orderBeforeVerify` URL and when collecting the uid for `submitOrder`. It also pre-fills `mobileEdit` from `AppUtils.productDetail.phone` when that is non-empty. Elsewhere, registration assigns a fresh `UserInfo` to this same field, and logout sets it to null. So the field really is the logged-in user, and the name is misleading. I'm renaming it to `AppUtils.userInfo`, which matches its type.

This is a pure rename, not a behaviour change. A thin alias would leave two names for one thing, so I'm not adding one. Instead I update every reference together. That covers sign-in, share bonus, profile modify, feedback, integral detail, the membership card screens, registration, the "myself" fragment, and probably more; the compiler will flag any I miss. The null checks and empty-string checks elsewhere stay exactly as they are. This activity still dereferences the field without a null guard, as before. There is nothing new to test beyond the build succeeding. Booking verification and submission should still send the same uid, and the phone pre-fill should behave as before.